The camera shared by CameraFragment and Camera2Fragment misbehaves when it is stopped while opening is still under way, for example when the user leaves the screen quickly or pauses and resumes rapidly. Teardown can run while the device is still being opened, which leaves a camera device or session open after stop, or lets a late open use resources already torn down. The Surface made for the preview is also never released. Stopping should always leave the camera fully closed and its resources freed, however stop and open interleave, so the camera stays usable afterwards.

Right now `open()` asks the CameraManager to open the camera and returns at once. The `CameraDevice.StateCallback` runs later on the background handler and, in `onOpened`, sets `device` and calls `startPreview()`, which creates a capture session. `stop()` closes `session`, then the device and `reader`, and quits the handler thread. Nothing orders these against each other. If `stop()` runs between `openCamera` and `onOpened`, it finds `device` still null and skips it. The callback then arrives with a device nobody will close, or it fails because the thread or reader is gone. Separately, `startPreview()` wraps the SurfaceTexture in a `new Surface` that is never released.

My fix is a binary semaphore held from the start of `open()` until the open attempt settles. `stop()` takes the same semaphore before tearing down and gives it back at the end. A plain `synchronized` block won't do, because the open does not finish on the thread that started it. It finishes in a callback on the handler thread, so the lock has to be released from another thread, and a Semaphore allows that. I use `acquireUninterruptibly` because neither path can handle an interrupt in a useful way, and teardown must not be skipped.

Each exit from `open()` has to release exactly once. That covers the early return when `cameraId` is null, the catch for `CameraAccessException`/`SecurityException`, and each of `onOpened`, `onDisconnected` and `onError`. `onDisconnected` can fire after `onOpened` has already released, so the callback keeps a `pending` flag and releases only the first time. In `onOpened` I release after `startPreview()`, so `stop()` sees a session already requested. Session configuration is still async, and a session that finishes configuring after stop probably needs a look too. For the leak, I keep the preview Surface in a field and release it in `stop()`. One thing to watch is that `stop()` blocking on the main thread depends on the handler thread delivering a callback. That thread must still be alive, which holds because `stop()` only quits it after it acquires the lock.

A test should call `stop()` right after `open()`, before `onOpened` arrives, and then check that the device and session end up closed. It should check that a second open after that works. It should check that an open with no matching camera, and an open that throws, do not leave `stop()` blocked. It should also check that a disconnect after a successful open does not release the lock twice.